The logout popup currently tells users they have already been logged out and asks whether to log in again. Confirming does not actually clear the stored login. It should work as a real logout confirmation: confirming signs the user out and opens the login page, and cancelling just closes the popup.

Right now PopupLogout's initView overwrites tvContent with "您已退出登录，是否重新登录？", which frames the dialog as "you've already been logged out". Confirming only pops the popup and navigates to LoginFragment on the NoBindActivity host, so whatever session is held stays in place. The user can back out of the login page still effectively logged in. I'll drop the hard-coded text so the layout's own wording applies. The layout wording probably needs a look to be sure it reads as a logout confirmation. On confirm, I'll clear the session through GlobalInstance before popBack and navigation, so later requests no longer carry the old credentials.

I'll clear the session through GlobalInstance rather than delete MMKV keys inside the popup, so the logic lives in one place. The same file's clearing, along with the city now saved there by LocationInfo.save, needs checking so it removes login data without wiping the user's city unintentionally. A test should pin down that confirm leaves no session and lands on LoginFragment, and that cancel changes nothing. If the host isn't a NoBindActivity, the early return means nothing is cleared, and that still seems right.